The bundle mapper sorts departure bundles and tickets by passing bare numbers (300 and 200) to the sort helpers. Nobody reading it can tell which order is meant. It should ask for departure-time and price ordering by name, with the resulting order unchanged.

Today FlyXBundleMapper calls sortBundles(list, 300) to order the itineraries before grouping them one per departure hour. It calls sortTickets(tickets.toMutableList(), 200) for each bundle, and a null result falls back to an empty list. The codes 300 and 200 carry no meaning at the call site. I am reading them as departure-time and price order because the hour grouping needs departure order and the cheapest-price tracking implies price. That reading still needs checking against the helpers' current mapping. Passing named keys such as SortKeys.DEPART and SortKeys.PRICE to receiver-style extensions (sortItineraries, sortTickets) reads better and keeps the mapping in one place.

I keep the null checks, since the extensions may still return null. The helper definitions and SortKeys live in other files and have to change with this. A test should pin that bundles come out in departure order with one per hour, and that tickets inside each bundle are ordered by price exactly as before.